The main loyalty screen misbehaves in a few edge cases. Unlocking a card can act on the wrong page when the pager's children are not in adapter order. The screen can crash when no registration details are stored. The gift animation can fire when there is no profile and the price reads as zero. The screen should handle all three without crashing or showing a bogus gift.

When a card is unlocked, the current page is taken with mCardsViewPager.getChildAt(currentItemPosition). A ViewPager's child index is not its adapter position. Only a few pages stay attached, and their order among the children is not tied to the page numbers, so this can hand unlockCard the wrong view or null. Looking the page up by tag with findViewWithTag(currentItemPosition) is the better way. That works only if the adapter tags each page view with its position when it creates it, so I still need to check that the tagging exists or add it.

Further down, getRegistrationDetails() is dereferenced straight away with isNewUser(), so a missing registration throws. Adding a null check means the new-user branch is simply skipped when there are no details. In startGiftAnimation, the check mPointsBalance >= mTotalPointsBalance is true whenever the price is 0, which is the case with no profile, so a gift would show. I'll also require mTotalPointsBalance > 0 and update the comment. The caller's listener is never called in that case, as already happens below the price, so callers must not wait on it.

Tests should cover three things:
- unlocking on a page whose child index differs from its position
- null registration details
- a zero price with a zero balance